The app module still compiles against the old Android support library. Meanwhile, the shared brand button and the promotion listener now belong in the base module. The bag view holder and its siblings need to build against AndroidX and the base module's shared views, so the app compiles and reuses one implementation.

This view holder in the bag package extends RecyclerView.ViewHolder from android.support.v7.widget. It pulls BrandButton and OnSetPromotionListener from the app's own ui.view package. Once the project depends on AndroidX and those two types live under com.dranelix.android.base.ui.view, these imports no longer resolve. The fix here is only the import lines. I point RecyclerView at androidx.recyclerview.widget and retarget the two shared types to the base package. OnFocusChangeListener, OnSetPromotionClickListener, the bind extension and L stay in the app package, so I leave them alone. Duplicating the classes back into the app would split the implementation, so I won't do that.

The same rewrite has to reach the checkout and orders holders and the ButterKnife bindings. The ButterKnife bindings also need the annotation, appcompat Toolbar and material FloatingActionButton moves. Any layout XML that still names the old BrandButton path probably needs a look too. A full build is the real test, and the bag screen's promotion entry should behave as before.